The live channel test sets the "http.agent" system property itself before the backend starts. It also keeps its own copy of the bounded main-looper wait. Other test suites do the same thing, and their default user-agent strings disagree (Android 14 in some, 15 in others). I want this test to stop managing the user agent and to use the shared wait helper. That way there is one behaviour to maintain across the suites.

Right now the `@BeforeClass` `startServer` in `LiveChannelTest` writes "http.agent", keeping any existing value or falling back to a Dalvik string. Then it touches `TestBackend.server`. The class also has a private `waitFor`. It loops for up to 10_000 ms, idling the main looper, checking the condition and sleeping 20 ms between checks. `MineSupport` already offers a `waitFor` documented to idle the main looper until the condition holds, for at most 10 s. The file already imports `MineSupport`, so I'll import `MineSupport.waitFor` and delete the local copy, along with the now-unused `Looper` import. I'm not using the one in `CalTestSupport`, because the mine helper is already a dependency here. I still need to check that its body behaves like the local loop, for example plain `idle()` versus `idleFor`, so that no live-channel assertion starts timing out.

`startServer` shrinks to just touching `TestBackend.server`. The same setter is being dropped from the mine, calendar, recommend and account tests. The statistics read the user agent, though, so it still has to be set before the app starts. That probably needs to happen once in `TestBackend` or the test setup, and I need to confirm it does. Otherwise the screens would see a null agent. A good check is that the live channel tests still load their lists within the wait bound, and that the reported user agent is non-null and the same in every suite.